The pay-platform page that handles recharge, custody authorisation and registration carries a long, rambling class comment and a back_state check that is wordier than it needs to be. As part of a wider tidy-up, the comment should state the result contract in a few lines: success returns 3, other outcomes go through RechargeFailed. The end-of-flow detection should read simply. What the page returns must not change.

Today onPageFinished hides the progress bar and parses the loaded URL. The first time the query carries back_state, it records the value. "success" sets result 3; any other value leads to RechargeFailed, whose choice comes back as 2, or as 1 with the "back_state" extra. The class comment says all this, but at length, and it also describes WebActivityTiXian, which belongs to another class. I plan to cut it to the contract this page owns: what it posts to VolleyUrl.SERVER + "/app/sign" and how back_state maps to results.

I also mean to drop uri.isHierarchical() from the condition, leaving backState == null plus the getQueryParameter check. This needs care. Uri.getQueryParameter throws on an opaque URI, so the guard matters if the WebView ever finishes an opaque page such as about:blank. Probably the flow only loads the server's http pages, but I have not confirmed that, so it still needs a look before I rely on it. Tests should pin down that "success" gives 3, that "unpaid" shows RechargeFailed and returns 2 or 1 with "back_state", and that a URL without back_state leaves the result unset.